The login-status screens still get their application context from the old `BaseApplication.appContext` holder. The rest of the user module is switching to the shared `BaseApp` in the common library. `AppInfoProvider`, which picks the icon and display name for each login record, should use that shared context like its neighbours do. Once the old holder goes away or stops being set, this class will fail to compile or will find no context. That would break the login-management list and detail views. Icon choice, default names and fallbacks must stay exactly as they are today.

`AppInfoProvider` reaches `BaseApplication.appContext` everywhere it needs resources or package data. It uses it to load the web icons (`icon_detail_web` and `icon_list_web`), to get the `PackageManager` for APK platforms, and to compare our own package name so it can substitute `app_name_space`. It also uses it to read the default app name string and to load the default detail and list icons. Those default icons are used in two places: when both display name and package name are empty, and as the final fallback when `icon` is still null. Other classes in the module are moving to `com.platform.usercenter.common.lib.BaseApp.mContext`, including `LoginRecordEntity`, `DateTimeFormatHelper` and the network callbacks. Keeping a second context holder in use here would leave this class tied to something the others have stopped depending on.

The fix is to swap the import and point every context access at `BaseApp.mContext`. I considered passing a `Context` into the provider's method instead. That would change its signature and every caller, which is more than a dependency swap needs. The sibling classes also use the static holder directly, so staying consistent with them is simpler. The control flow stays as it is: the web/APK branch, the `isDetail` choice, the `contains(packageName)` check against our own package, and the null-icon fallback. The only difference is which static field provides the context.

The main edge case is initialization order. `BaseApp.mContext` has to be set before any of these calls run, just as `appContext` had to be before. `LoginRecordEntity` even documents this for its field initializer. I should probably confirm that `BaseApp` assigns `mContext` early in application startup, and that it is the application context rather than an activity's. The other thing to check is that `R` resolves to the same resources from `com.platform.usercenter.user.R`; the references themselves don't change. The deprecated `getDrawable` calls stay as they are, since changing them is outside this task.

Beyond this file, I need to search for any remaining `BaseApplication.appContext` references so the old holder can be retired cleanly. A test should run the provider with `mContext` set and check each outcome. For the web platform, the correct detail or list icon. For an APK matching our own package with no display name, the `app_name_space` string. For a missing package, the default icon. For empty name and package, the default app-name text and the default icon.